The shop-cart refresh task casts every element it reads from the carts list to the shop type, and every nested item to the cart item type. This clutters the loop and hides type mismatches. Cart data should flow through properly typed collections so the refresh reads cleanly and the compiler checks element types.

Right now the refresh loop builds a fresh list of CartItem2 rows. For each shop it adds a header row carrying shopId, shopName and stock, then appends that shop's items. Every access goes through a cast: carts.get(i) to CartShop, and items.get(j) to CartItem2. That probably means carts and the items field are declared as raw or loosely typed lists. The casts are only a workaround for that. I would rather fix it by giving the collections real element types than keep casting at each use.

So the carts list this task reads should be typed as a list of CartShop, and CartShop.items as a list of CartItem2. Those declarations live in other files. Once they are typed, the casts here can go and the loop logic stays exactly as it is. I still need to check every place that fills carts or items, since a wrongly typed element would now fail to compile. A test should confirm the flattened rows keep their order: each shop header followed by its items.